The generic metadata reader in AppInfoUtils, getMetaData, names its local variables as if it only ever reads an app version (versionName, versionCode). It actually returns any manifest meta-data entry, so the names mislead readers. The names should describe a generic value, with no change in behavior.

Today getMetaData fetches the ApplicationInfo with GET_META_DATA and calls getInt on the requested key. If that int is non-zero it returns it as a string; otherwise it falls back to getString. Any exception, such as a missing metaData bundle, logs the "Don't forget to configure" hint and returns null. The locals versionName and versionCode suggest version handling, but metaName can be any key, which makes the method harder to read.

I'll rename them to value and intValue and leave the control flow and logging exactly as they are, so callers see no difference. I'm deliberately not touching the existing quirk where a real int value of 0 falls through to getString. That belongs to a separate change. The rename is local to the method, so nothing else needs editing. A test should confirm the same outputs as before for a non-zero int key, a string key, and a missing metaData bundle, which returns null.